The adapter behind the downloaded wallpapers list calls RecyclerView, its layout manager, Glide and the appcompat dialog builder through short, unclear method and field names instead of their public APIs. The code is hard to read, hard to check against library documentation, and breaks whenever those names shift. I want the adapter written against the normal public APIs while behaving exactly as it does now: endless-scroll loading, thumbnails with the same loading placeholder and error image, and the same "Delete Wallpaper" confirmation dialog with Yes and No buttons.

Right now the adapter registers its scroll listener with `recyclerView.a(...)`. Inside `onScrolled` it reads the item count with `layoutManager.f()` and the last visible position with `layoutManager.t()`. It then compares `totalItemCount <= lastVisibleItem + visibleThreshold` and checks `isLoading` before calling the load-more listener. In `onBindViewHolder` it builds a request manager with `b.c.a.c_2.c(context)` and constructs a `b.c.a.i` request by hand. It writes the URL into field `G` and sets `K` to true, then chains `b(R.drawable.loading_vertical)`, `b(0.1F)` and `a(R.drawable.loading_vertical)`, and finishes with `a(thumbnail)`. The delete confirmation works the same way. It fills in fields `f`, `h`, `i`, `j`, `k`, `l` and `c` on `builder.a_5` and ends with `builder.b()`. The only appcompat dialog import is `AlertController`.

None of this can be read or checked. The names give no hint of what they do, and the Glide path depends on writing internal fields straight into a request object. What each call means is only clear from the order of the arguments and the resource IDs. My reading is that the two `b` calls are placeholder and thumbnail, the first `a` is the error image, and the final `a` targets the view. Changing or debugging any of this is guesswork, and it is tied to one exact build of each library.

I'll use the public equivalents. For scrolling that is `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`, with the threshold check untouched. For images it is one fluent Glide chain: `Glide.with(context).load(url).placeholder(...).thumbnail(0.1F).error(...).into(...)`. The URL still comes from `items.get(position).thumbPath`. That chain replaces the hand-built request, including the direct field writes, because the fluent API sets up the same state internally. A thin wrapper over the unclear calls would only hide the problem. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setIcon(android.R.drawable.ic_dialog_alert)`, then `show()`. That requires importing `androidx.appcompat.app.AlertDialog` and `com.bumptech.glide.Glide` and dropping the `AlertController` import.

I need to keep behaviour identical where it matters. The title, message, "Yes" and "No" labels must stay word for word. The positive handler keeps its existing body: it deletes the file at `items.get(position).thumbPath` and ends with `notifyDataSetChanged()`. The negative handler still does nothing. Placeholder and error both stay `loading_vertical`, and the thumbnail multiplier stays 0.1. I'm reading `builder.b()` as create-and-show, which is what `show()` does. The `Drawable.class` argument disappears from this spot, so the `Drawable` import may now be unused and needs a look.

Other files get the same treatment: `MenuFragment` dialogs move to `AlertDialog.Builder` and `getActivity()`, and the player activities move to named ExoPlayer classes. So I should confirm the build actually declares Glide and appcompat dependencies that provide these public entry points. It's also worth searching the project for any remaining use of the old builder or request classes.

A test should check three things. First, scrolling to within `visibleThreshold` of the end calls the load-more listener while `isLoading` is false, and does not call it while loading. Second, binding a `DownloadedViewHolder` loads the thumbnail into its image view, with the loading drawable shown first. Third, the delete action opens a dialog with the exact title, message, icon and button labels. Pressing Yes should remove the file and refresh the list, and pressing No should change nothing.